In the fund grade list, a column that you scroll into view by dragging the header does not respond to taps. Once the header is dragged to its last column, tapping 夏普排名 should sort the list by Sharpe rank, as tapping the visible columns already does.

SlidableListItem sets each child's width to widthRate[i] * screenWidth. The first fixLength children are fixed columns, and the rest are the children of firstView, which make up the scrollable part. firstView, which holds the scrolling columns, keeps whatever width its layout params already give it, probably matched to scrollLayout. So its bounds end at the visible width, and the later columns sit past that edge. Scrolling moves them into view on screen, but Android only dispatches a touch to children inside their parent's bounds. A finger on a column that was scrolled in never reaches it.

My fix adds up the widths of the scrolling children (index fixLength and above) and sets firstView's layout width to that total, so every column lies inside its holder. I'd rather do this than intercept or translate touches by hand. It uses the same computed widths, so the two can't disagree. A test should drag the header until getScrollX stops changing, check that sharp3yrankBtn lies within the shown area, tap it, and expect the sc=11 request and the list sorted by rank.